ContinuationDelegate implements opaque types (ub0, fd0) with single-letter methods (d, e, g) instead of the standard Kotlin coroutine interfaces. Kotlin's coroutine machinery therefore cannot treat it as a real continuation or stack frame. It should implement the standard contracts so resumption, context lookup and stack-frame walking work with the stock runtime.

Today ContinuationDelegate implements ub0 and fd0. It holds a delegate of type ub0 and a context of type uc0. Its d() returns the delegate cast to fd0 when the delegate is one, and null otherwise. e() returns the stored context, and g(Object) forwards to delegate.g. The behaviour matches Continuation plus CoroutineStackFrame, but the interfaces are not the standard ones, so the coroutine runtime never recognises the object. Related classes are being moved to kotlin.Unit, Function0 and ContinuationImpl at the same time, so this class has to switch too or the types won't line up.

I keep the bodies as they are and map the methods onto the standard names. d becomes getCallerFrame, e becomes getContext, g becomes resumeWith. The fields become Continuation and CoroutineContext. CoroutineStackFrame also requires getStackTraceElement. Returning null is the honest answer, because this wrapper has no source location of its own. A wrapper class that only forwards calls is not an option, since the runtime has to see the standard interfaces on this object itself. Callers that set delegate or context, or that call d, e or g, probably need updating; I still need to check them. A test should confirm three things: resumeWith reaches the delegate, getCallerFrame returns the delegate when it is a frame and null otherwise, and getContext returns the stored context.